The main screen never asks the server for this app's own record. As a result, the per-app settings the server publishes have no effect: the ad sequence, bonus, rate prompt and rate text, and the stored app data. These settings should be fetched at startup and kept so the next screens and launches pick them up. Separately, the watch-video entry used by app version 3 has no way to trigger the interstitial ad. It should show that ad when the user picks it.

Right now MainActivity's onCreate makes one Retrofit call whose failure branch just logs "loi roi--------". After that it wires up the bottom navigation. Nothing asks the server about this package. So the values App carries (showAds, showBonus, desRate, contentRate) are never read, and UserHolder keeps whatever it had before. I also have no path from the version-3 watch-video entry to displayInterstitial(). That entry probably lives in a fragment or adapter that cannot reach the activity's ad directly.

For the settings, I'll add a second enqueue in onCreate: ServiceBuilder.getService().getAppData(getPackageName()). ResultDTO returns this app's own data as the single item in listApp. I guard against a null body, a null list, or an empty list. Then I take item 0 and store it through UserHolder with the activity as context, since those setters persist. The values apply on later screens and launches, not the current one.

Two fields need care. showAds divides the tap count, so a 0 from the server, or a missing value that Gson leaves at 0, must not overwrite the stored sequence. I only set it when it is above 0. contentRate is a String and can be null, so I skip it when null. showBonus and desRate are plain ints and get stored as they come. On failure I log with the throwable and change nothing.

For the ad, I'd rather not pass an activity reference down to whatever hosts the watch-video entry. I'll use EventBus instead: register in onStart, unregister in onStop, and add a MAIN-thread subscriber for CryptoEvent.SHowVideoAdxEvent that calls displayInterstitial(). Registering per visible lifecycle keeps a stopped activity from showing an ad. The sender side still needs checking, to confirm it posts that event.

A test in the style of AppTestBase should cover a few things. First, after launch the stub server's app data lands in UserHolder, including APP_CACHE being non-empty. Second, a showAds of 0 leaves the previous sequence alone. Third, a null contentRate keeps the old text. Fourth, posting the event while the activity is started reaches displayInterstitial.